The gallery screens that demo design-system components pass parameter names that no longer match the components. Toasts, section headers, nav bar actions and chip tabs have had their named arguments renamed, and the gallery is out of step with them. The gallery should compile against the current component API and keep showing the same demos. This matters because the gallery is where people see how each component is meant to be called, so it must use the current names.

In the buttons step, the button click listeners build a ToasterConfig using the named argument body, and two of them also toastLength. The config now calls those content and duration. So I rename body to content at each call site, and toastLength to duration where it appears. Only two listeners set a length, one with SHORT and one with INDEFINITE. The title and leadingAccessory arguments stay as they are, and so do the text values and the ToasterParams.ToastLength values. Positional arguments are not an option here. The calls mix optional parameters, and one of them leaves out title, so named arguments are the only readable form and the names have to be updated.

The same kind of rename also reaches the other gallery steps, so this is not a toast-only fix. In the dialog step, SectionHeader's title becomes primaryContent. On the Action types, text becomes title, clickListener becomes onClick and iconDrawableRes becomes iconRes. In the chip tabs step, panelView becomes createPanelLambda and count becomes displayCount, and that includes the copy(count = …) inside the zip. I probably need to search the rest of the gallery for any other uses of the old names. There's no behaviour to test. The check is that the module builds and that each demo button shows the same toast with the same duration as before.